The product detail screen no longer matches the APIs it depends on. The list adapters now take their data through a property and not a setter. The view-model factory has been renamed. The pickup-store lookup uses new parameter names. The fragment-activity helper is now an extension. The bundle adapter needs a non-null list. The screen has to build against all of these again.

Two behaviours also need fixing. Review ratings should load once a product arrives, and the product-detail analytics event should go through the current logging path.

Tests also need to reach the binding, the view model, the reviews URL and the rating helpers.

The fragment builds its view model in onViewCreated through ViewModelProvider with a PdpViewmodelFactory that wraps a CommonRepo. As the comment there notes, if a view model already exists for this fragment, the factory and repository are simply ignored. The colour and capacity adapters are filled through setMList before notifyDataSetChanged. The pickup-store request is made with named arguments lang, countryKW, countrySA and storeId. The warranty pager reaches the support fragment manager through a fragmentActivity(ctxt) call. None of these match the current shapes of those types, so the file has to follow them. BasicPlanFragment also moves to assigning adapter.mList directly, so I use the same style for colorAdapter and capacityAdapter. The factory reference becomes PdpViewModelFactory. The pickup call moves to language, latitude, longitude and store, still passing empty strings for the two middle values. The pager uses ctxt.fragmentActivity().

BundleProductAdapter now takes a non-null list, so I pass sections.bundleChildren with a non-null assertion. The branch already asserts product and sections, but this adds one more point where a missing field throws. I should check whether the branch that reaches this code already knows bundleChildren is present. If it does not, a null or empty check in the visibility condition would be kinder than a crash.

The reviews rating is the functional gap. getTestFreaksResults fetches JSON, parses a PDPTestFreaksModel, and switches to Main to draw the stars. However, in the product-observer path I am touching, nothing kicks it off when a product arrives. I add a loadTestFreaks(it) call right after trackProductView, inside the existing IO launch, so the network work stays off the main thread. Inside getTestFreaksResults, the Main-dispatched step now goes through applyTestFreaksRating, not straight to setRatingStars. Doing it this way keeps the thread hop where it already is, and it gives a seam for verifying rating application without real HTTP. Exceptions are still swallowed and logged with Timber, so a failed fetch only leaves the rating unset.

For analytics, the product-detail event currently goes through analyticsManager.trackPdpView with the context, product, path and country string. I route it through logProductDetail. That call takes the country wrapped in a kotlin.jvm.internal.Ref.ObjectRef plus navArgs(). The reason for that wrapper type is unclear to me, and I would like to confirm that logProductDetail really expects it. Reading navArgs() from the IO coroutine also needs a look, because it touches fragment arguments off the main thread. The path!! assertion stays in place.

To make the fragment testable, binding, pdpViewModel, testFreaksUrl, getTestFreaksResults and setRatingStars go from private to internal. The binding getter still throws outside the onCreateView–onDestroyView window, which is the documented behaviour. Separately, PdpViewModel now passes sku.value.orEmpty() to logAddToCartEvent, so a null SKU reaches analytics as an empty string. Probably other call sites of the renamed factory, of setMList, and of the old pickup parameter names also need updating.

Tests should pin several things:
- Assigning mList on the colour and capacity adapters is what drives the lists.
- A parsed PDPTestFreaksModel reaches the rating UI through applyTestFreaksRating on the main thread.
- A failing reviews fetch does not crash the screen.
- getPickupStoreDetails receives the SKU, saved language and saved store, with empty latitude and longitude.
- Arriving product data triggers the reviews load alongside trackProductView.